The state-update code in the dispatcher and the view models holds its UI state in a field of an unclear type, `h23`, and writes through a method named `g`. This makes the retry-until-accepted updates hard to read and check. The code should refer to the state holder by its real flow type and its real compare-and-set operation. The behaviour must stay exactly as it is.

In LambdaDispatcher, the credentials branch reads `viewModel.h` into a local typed as `h23`. It takes one snapshot for address and port. Then it loops on `getValue()` and `g(current, copy)` until `g` accepts the new `UiSnapshot`. GameSelector, ActionFunction and DraftViewModel use the same pattern. The loop only makes sense if `g` is an atomic compare-and-set on a mutable state flow, and that matches how `getValue` and `g` are used together. So I retype these locals and fields as `kotlinx.coroutines.flow.MutableStateFlow`, import it, and call `compareAndSet`.

I'm not adding a wrapper or an `update {}` helper. A straight rename keeps every loop's structure and copy arguments the same, so nothing changes at runtime. The field declarations on the view models (`h`, `state`, `uiState`) need the same type, or the assignments won't compile. DraftViewModel also drops its `h23` import. Other uses of `h23` across the project still need a look. A test should pin down that a concurrent write between the read and the write is retried and not lost. It should also pin down that the snapshot the credentials branch reads once still supplies address and port.